The Spicerack builder classes extend a base class and import ByteString from a package named `unnamed`, not from the standard protobuf runtime. The builders should sit on protobuf lite's own builder base and types, so they work with normal protobuf code and tooling.

Right now SpicerackData$UpdateNotificationStatesRequest$Builder extends `unnamed.MessageBuilder`, parameterised with the message type and the builder type, and it imports `unnamed.ByteString`. Its mutators follow the lite pattern: they call copyOnWrite() on an instance that starts as the shared DEFAULT_INSTANCE. That pattern is the contract of GeneratedMessageLite.Builder, so moving to `com.google.protobuf.GeneratedMessageLite.Builder` with the same two type arguments should leave the method bodies as they are. ByteString moves to `com.google.protobuf` too. The imports and the extends clause are the only edits here.

The same switch has to happen across the sibling builders, such as MailPayload, Recording, RecordingEdit, WatchEvent and ExpiringUrl. Several of them extend the raw MessageBuilder, so they also need explicit generics. The message classes probably have to extend GeneratedMessageLite as well, and that needs checking. A test should build a message through newBuilder, set and clear a field, and confirm that the earlier built messages and DEFAULT_INSTANCE stay unchanged.